CallRepository no longer matches the API response type. That type now exposes success as a property rather than a method, and its payload can be null. So `aibCallAnchor` and `endChat` are out of step with it and probably fail to compile. Both should build again and describe the nullable result honestly.

In `aibCallAnchor`, `CallRepository` checks `response.isSuccess()` as if it were a method. Elsewhere the repositories now read `response.isSuccess` as a property, and `OrderRepository` does so throughout. That suggests the response class changed its shape, so this call site has to follow. `endChat` returns `Flow<CallEndBean>`, and it probably emits the response's `data`. That field looks nullable: `AccountRepository.fetchUserWallet` emits `api.getBalance().data` and is being widened to `Flow<UserAccount?>` for the same reason.

I could force non-null with `!!` or filter nulls out inside the flow. But that would either crash or quietly drop a failed end-call result. Widening the return type to `Flow<CallEndBean?>` keeps the failure visible. Callers of `endChat` still need a look so they handle null. I haven't checked whether the `api.autoCall()` call inside `aibCallAnchor` needs changes of its own. A test should pin that `endChat` emits null when the response carries no data, and that `aibCallAnchor` still returns null on a failed response.